Colour lookups for the crop screen's toolbar, status bar and active controls in BlurEditFragment go through an opaque helper, `d0.h_2.b`, whose purpose is unclear. The same pattern appears across many fragments. These lookups should use the standard AndroidX way of resolving a colour resource, so the code is readable and consistent and the app's look does not change.

In BlurEditFragment the UCrop options block sets the toolbar, status bar and active-controls colours to R.color.color_5. Each value comes from `d0.h_2.b(requireContext(), id)`. From the call shape that helper probably resolves a colour resource for a context, like `ContextCompat.getColor`, but its name tells a reader nothing. The same calls appear in BlurImageFragment, MosaicFragment, CompressorFragment, EditorFragment, ImageCompressFragment, CropResultCallback2 and TaxCalculatorFragment, so I am changing them all together.

I switch to `ContextCompat.getColor` with the same context and resource id and import `androidx.core.content.ContextCompat`. I prefer this to wrapping the helper in a well-named method of our own, because a documented library call needs no explanation. I should still check that the helper is really a plain colour lookup with no theme handling. I also need to search the remaining files for other callers before deciding whether it can go. A check should confirm that the crop screen colours are unchanged.